In the column paging code of ZhiNanFragment, the per-page item count is kept in a variable named just `f`. Anyone reading the loop that fills each grid page has to work out what `f` means. The variable should have a descriptive name so the paging logic reads clearly, with no change in behaviour.

The code splits Columnlist_Secound into pages of six. It computes gridconte as size / 6. For each page it sets `f` to size % 6 on the page whose index equals gridconte, and to 6 on every other page. It then adds `f` ItemGrid entries to the MyChildItemGridViewAdapter. The name `f` says nothing about its role, and the nearby comment about six items per page is the only hint. I'm renaming it to pageItemCount because that is exactly what it holds. I'm not restructuring the loop or the remainder logic, because this is a readability change only.

The variable is local to this method, so the rename touches its declaration, the two assignments and the loop bound, and nothing outside the method. One thing I notice while here: when the size is an exact multiple of six, the page at index gridconte would get zero items, if the outer loop reaches that index. That is worth a separate look rather than folding it into a rename. A test only needs to confirm that the per-page counts are the same as before.